API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 4, 17, 18 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In this adapter, two places test `android.os.Build.VERSION.SDK_INT == 14`. One is in the case 1 branch, where a type 1 item loads a chooser dialog through AsyncLoader instead of clearing directly. The other is in getView, where type 4 items and the SDK 14 type 1 item get no check icon and show R.string.assist. The literal 14 is correct, but it means nothing to a reader. The getView check also has to match ItemClickListener, so the two conditions should read the same. I'll use `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for 14, keep the fully qualified form this file already uses, and leave the logic as it is.

The same bare 14 appears in ItemClickListener, ItemClickListener2, CacheListAdapter, SizeResultListener, StatsHandler, GlobalSearchLauncher and the toggle-all loop in CleanerListView. They need the same treatment so that all the paths that exclude type 1 keep agreeing. The other numbers follow the same pattern: 11 becomes HONEYCOMB, 4 becomes DONUT, and 17, 18 and 19 become the JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT codes. I'll keep the comparison operators exactly as they are, including the strict `>` checks. A test should confirm that each condition gives the same result as before at the boundary levels, especially 14.